Variable and parameter names around our API response handling are misleading. For example, a raw `BaseRespose` is called `bookDetailBean` even though it is the wrapper and not the bean, and other places use names like `notice`, `commpose` or `mapBaseRespose`. Rename them so each name says what the value is, with no change in behaviour.

In `getBookDetail` the parameter is a `BaseRespose`. The method checks its status against "200", pulls the message Object out, and round-trips it through Gson to build a `BookDetailBean`. Calling the wrapper `bookDetailBean` makes it look like the parsed result is already there. I'll rename it to `respose` to match the type's own spelling, so it lines up with the `...Respose` naming used elsewhere. I won't fix the typo in the class name, because that would spread far beyond this cleanup.

This is purely a rename. The method still shows the scroll view first and still parses only on status 200. The same kind of cleanup belongs in the other response handlers: `observable` for the composed `Observable` values, `listBaseRespose` for the category list, and `message`/`json` for the Gson round-trip in the download screen. No behaviour changes, so it is enough that the code compiles and the existing screens still load their details.